The KS tool widgets still fetch their localised "tools" strings through NASUtil, so the KS component layer depends on the NAS utilities for something as basic as button labels and dialog text. The tab panel is one of several places affected: its navigation buttons, its label-based button tracking and its command handling all go through NASUtil. KS components should get these strings from the KS utility layer and stop depending on NAS for them. Labels, enabling of Back/Next/Finish, and navigation must behave exactly as they do now.

KSTabPanel fetches every localised label with NASUtil.getString("tools", key). It does this when it builds the back, next, done, cancel and help buttons, and when addOkControl creates the OK button from "btnNext". It does it again when a control is registered: that code identifies back, next and OK buttons by comparing getText() against the same strings. The enabling logic compares too: it only toggles next and done while they still carry the default "btnForward" and "btnFinish" labels. Finally, actionPerformed matches the incoming command against "btnBackward", "btnForward" and "btnNext" to decide whether to move between tabs.

The problem is the dependency, not the behaviour. The KS widgets rely on NASUtil for resource lookup, and I want them to use KSUtil.getString with the same bundle name and keys. The same switch is happening across KSGotoLine, KSFindReplace, KSGrid and KSTextEdit. I still need to confirm that KSUtil.getString resolves strings exactly as NASUtil does, including locale and the fallback for a missing key.

In this file I have to change every call site at once. The panel works by string equality: a button's label is set at construction and later compared with a fresh lookup. If construction used one utility and the comparisons used another, any difference between them would break things without an error. Buttons would stop being tracked or enabled, and Back or Next clicks would fall through actionPerformed and do nothing. Changing all of them together keeps both sides of each comparison on the same source.

KSFindReplace suggests another option: read the labels once into static final constants. I'm not doing that here. It would change when strings are resolved, and the label-matching code already calls the lookup each time. Keeping per-call lookups makes this purely a change of source with identical behaviour, and any move to constants can be a separate decision. I also leave the logic unchanged. Next and done stay unmanaged once editControl has renamed them, OK still uses "btnNext" and still enables while current differs from last, and the back button still enables whenever current is not 0.

Outside this file, the other KS classes get the same change. KSGrid also reworks its table UI mouse handling, which is separate from this. KSGrid still creates NASButton instances, so the component classes are probably out of scope for now. Once nothing else in KSTabPanel uses NASUtil, the import may be removable, but that still needs checking. Further files change as well, so I'll search for any remaining NASUtil.getString calls under the KS classes.

A test should build a KSTabPanel with several tabs and check that each navigation button's text equals the KSUtil.getString value for its key. Firing the "btnForward", "btnNext" and "btnBackward" commands through actionPerformed should move the current tab forward and back. Back should be disabled on the first tab, Next disabled and Finish enabled on the last, and a next button renamed through editControl should keep whatever enabled state it had. A registration test should confirm that a button labelled with the "btnBackward" string is picked up as the back button.